On the change-table screen, not every order row shows its own order number and creation date. The seed order, which still awaits confirmation, is one case. Every group row should show its own order's number and date, whatever its status, so staff can tell orders apart before moving one to another table.

The test opens the change-table screen and waits for the seeded order in the `elv_table` expandable list. Today it only checks that the first `" | "`-separated field of that group's text reads "1号桌". Then it moves the order to "3号桌". Nothing checks that each row carries its own identifying data. The rows probably fill the number and date from something tied to status, which is why an order awaiting confirmation can come out wrong. The fix for that lies in the adapter or data loading and still needs a look there.

I want the test to pin down the outcome for every row, not just the seed. For each id in `ids(lv)`, I'll read the group's text and assert two things. It must contain `held(each, "UNIQUE_ID")` followed by "号". It must contain characters 5 to 16 of `held(each, "CREATEDATE")`, which is presumably month through minute. Using `contains` keeps the check independent of the field order. I'll put the row text in the failure message so a mismatch is easy to read.